Callers of the interstitial ad manager have no way to wait until an interstitial is loaded and ready. Right now they can only show or miss immediately. A suspending wait is needed so a flow can briefly hold for the ad to become available before trying to show it.

The AdsInterstitialManager interface offers loadAd and showInterstitial, but nothing that lets a coroutine wait until the ad becomes ready. InterstitialAdManager holds an interstitialAd whose readiness is exposed only through isReady. That is why I'm adding a suspend member to the interface and implementing it here. The interface doc says callers bound the wait, so the implementation itself loops with no timeout. Callers will probably wrap it in withTimeout, and that needs a look at each call site.

I poll with delay(50) rather than wait on a load callback, because the SDK reports readiness only through isReady. This mirrors InterstitialWaitUseCase. The null-safe check `isReady != true` covers the case where interstitialAd is still null, and delay keeps the loop cancellable. Any other implementations of the interface must implement the new member. A test should show that the wait returns once isReady becomes true, and that it stays suspended and can be cancelled while the ad is null or not ready.